The add-friend list adapter has needless local variables that only pass values along: the inflated view when creating a holder, and the cast holder when binding. Similar Kotlin leftovers exist in other classes. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In AddFriendDelegateAdapter, onCreateViewHolder inflates R.layout.li_add_friend into a local and then wraps it in a ContactViewHolder. onBindViewHolder casts the holder into a local and calls bind with the item cast to Contact and the viewModel. Neither local is used again, so each can become a single expression: build the holder straight from parent.inflate, and call bind on the cast holder inline. The casts stay as they are. The doc comment above onBindViewHolder says mismatched types fail with a ClassCastException, and that stays true.

I'm doing this together with cleanups in other classes. Init blocks become property initializers, an if-null check becomes the elvis operator, findViewById uses its generic form, and a `!!` inside `let` becomes `it`. No test should need to change. The existing add-friend list behaviour should still bind contacts and the viewModel the same way.